The data-binding classes compare variable and field ids against hard-coded integers such as 189, 369 and 0. Those numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, setVariable silently rejects the variable and property changes stop refreshing views. The bindings should track the real ids automatically.

In ItemDesignerNewsBinding, setVariable accepts only id 189 for the dynmicBean variable. setDynmicBean notifies with 189. onChangeDynmicBean treats field 0 as "everything changed" and 369 as the upvote count. The other binding classes have the same pattern: CommentBinding uses 25, 373 and 165, and AddressListBinding uses 3 and 126, among others. These literals are copies of values from the generated BR class, so they are only correct while BR keeps its current ordering. If a new @Bindable property is added anywhere, the ordering can change. Then setVariable returns false and change callbacks are missed, and nothing fails at compile time.

I plan to import cn.com.lorbevik.BR and refer to BR.dynmicBean, BR._all and BR.upVoteCount by name. Updating the comments that quote the numbers isn't enough, because the values themselves go stale. The dirty-flag bits stay as they are. A test should check that setVariable(BR.dynmicBean, bean) returns true and that an upVoteCount change marks the binding dirty. The remaining bindings that still hold literals need the same replacement.